When the system cancels a touch gesture, for example because a parent view intercepts it, a pan already in progress on the chart's texture view never ends. The pan state and speed samples stay active afterwards. ACTION_CANCEL should end the pan exactly as lifting the finger (ACTION_UP) does.

The touch handler in NGLTextureView ends a pan only when the action is ACTION_UP. It calls mNGLViewOneFingerRecognizer.finish first, because GestureDetector reports no scroll end. In the raw-touch switch, only UP sends state 2 and zeroes mPanSpeedQueue. A CANCEL falls through both places, so the recognizer never sees an end and stale velocity samples survive into the next gesture. I could try to get an end callback from the detector, but it has none, so the simplest fix is to treat CANCEL the same as UP in both spots. NGLView needs the identical change. While I'm in there, the copied eventInvertedOrigin is never recycled, so I'll recycle it right after the detector has consumed it. x1 and y1 are read before the copy is made, so nothing downstream uses it.

The test in NChartTextureViewTest drives a sequence of DOWN, then MOVE, then CANCEL. It then asserts that the last NGLPanEvent call logged by Engine carries state 2 in args[1], which confirms the pan was ended rather than left hanging.